The semantic model endpoints do not behave like the rest of the catalog API. The request prefix is treated as the catalog name itself instead of going through the usual prefix mapping. The catalog, namespaces and models are looked up one by one rather than through the resolution that the other catalog handlers use. A request without a Polaris principal fails on a cast. A namespace that still holds semantic models can be dropped. Clients asking for the catalog config are not told which extra endpoints exist. Semantic models should follow the same conventions as tables and namespaces.

Today SemanticModelCatalogHandler gets a raw catalog name and the CallContext. In locate it reads the catalog with readEntityByName under the root entity and throws NotFoundException if it is missing. It then walks each namespace level with another readEntityByName, throws NoSuchNamespaceException at the first gap or when there are no levels, and finally reads the model by name. It builds its own entity path, hands that to CallerAuthorizer, and slices out the namespace and model from the end of the list. The update path takes the clock from the call context and stamps the new entity through withProperties with that time.

The main problem is that this is a parallel resolution mechanism. The adapter passes the URL prefix straight through as the catalog name, so any prefix mapping the server applies elsewhere is ignored. Lookups do not go through the PolarisResolutionManifest that the other handlers rely on. Because of that, the path handed to the authorizer is assembled differently from the paths tables and namespaces produce. I want the handler to take a resolution manifest created for the principal and the catalog name. It should ask the manifest for the namespace path and, when a name is given, for the model path under the namespace levels plus that name. It should then authorize against the model's full path if there is one, and otherwise against the namespace's. The catalog then comes from getResolvedCatalogEntity, and the namespace and model come from the leaf entities of those paths. This also removes the need for the handler to keep the catalog name and the call context.

I considered keeping the manual walk and only feeding it the parsed catalog name. That would still leave two ways of resolving the same entities, and authorization would run on a hand-built path. The factory is the natural place to build the manifest through ResolutionManifestFactory. It is also where the realm feature check for SemanticModelConfigEndpoints.ENABLED belongs, so the adapter only parses the prefix through CatalogPrefixParser and checks that the caller is a PolarisPrincipal. If the caller is not one, it throws NotAuthorizedException instead of failing on a cast. I still need to look at how the manifest the factory returns gets these namespace and model paths resolved before getResolvedPath is asked for them.

For updates I no longer want the handler to pick a timestamp. SemanticModelEntity.withDocument should return the entity exactly as the caller read it, with its id, parent, version and timestamps, and with only the internal properties replaced by the new document. updateEntityPropertiesIfNotChanged can then probably compare against what was read and set the new version and time itself. A null result still becomes CommitFailedException.

Edge cases: an empty namespace still yields NoSuchNamespaceException, because I skip the lookup and leave the path null. A missing model gives a null modelPath, so authorization falls back to the namespace path and Located carries a null model. The adapter should split namespaces with a limit of -1 so trailing empty levels are kept rather than silently dropped. Elsewhere, dropping a namespace in IcebergCatalog has to count semantic model children alongside namespaces and table-likes. The config handler should merge the endpoints that each CatalogConfigEndpointContributor offers, so clients learn about the semantic model routes.

Tests should cover several cases:
- A mapped prefix reaches the right catalog.
- An unknown namespace and an empty namespace both give NoSuchNamespaceException.
- A missing model is authorized on the namespace.
- An update racing another update gives CommitFailedException.
- A disabled realm answers 406 from createHandler.
- A request without a Polaris principal is rejected.
- Dropping a namespace that holds a semantic model fails as not empty.
- The config response lists the contributed endpoints.